Test helpers that wait for Volley replies time out whenever the reply reaches the main thread through a delayed post, because the paused test looper's clock never moves forward. Waiting should let such delayed main-thread work run, so image-loading tests can see their results.

Right now waitFor calls idle() on the main looper's shadow, sleeps 20 ms of real time, and repeats until the condition holds or 10 seconds pass. In paused looper mode, idle() only runs tasks that are due at the current simulated time. The real sleep lets Volley's network threads progress, but the simulated clock stays put. Any callback posted with a delay therefore never becomes due, and the loop spins until it times out. Volley's image loader probably batches its responses this way, which would explain why NetworkImageView results never show up in tests.

I plan to replace idle() with idleFor of 20 ms, so the simulated clock moves in step with the real sleep. I am not using a single large jump or running to the end of all tasks, because that could fire unrelated delayed work, such as retry or timeout handlers, long before it would run for real. The real-time cutoff and the condition check stay the same. The doc comment should say that the clock advances too. A test should confirm that an image bound through GridImageAdapter actually loads within waitFor.